The units-of-measure save listener, like the other small click listeners around it, uses placeholder names such as paramUnitsOfMeasureActivity, paramView, localEditor, localBundle and localIntent. They say nothing about what each value is and make the code tiring to read. Please give parameters and locals plain, descriptive names so the listeners are easier to follow. Behaviour must stay exactly the same.

UnitsSaveListener takes the activity in its constructor. In onClick it opens a SharedPreferences editor and writes the weight and waist spinner positions under the keys "weight" and "waist", then commits. It puts the same two ints into a Bundle, wraps that in an Intent, calls setResult with RESULT_OK and finishes the activity. The logic is fine. The problem is only the naming: every parameter and local other than i and j carries a param or local prefix plus its type name. I'll rename the constructor parameter to activity, matching the field so this.activity = activity reads naturally. The click parameter becomes view, and the locals become editor, bundle and intent.

I'll leave i and j as they are. They are short-lived and sit right next to the calls that fill them, and changing them isn't needed for this cleanup. The comments about stable spinner order and about returning the indexes stay. The preference keys, the commit call, the order of operations and the result code must not move, because callers probably depend on those extras. The same rename applies to the sibling listeners (waist save, waist delete confirm, range select, cancel and close) so the code stays consistent. Because nothing observable changes, no new test is needed beyond making sure it still compiles and any existing checks of the returned extras still pass.